The sell-info edit screen's submit checks compare against bare dictionary codes written inline: "91161002" for use nature (company), "20051000" for certificate type (ID card), and "20181003" for commercial insurance. The same codes are repeated across several order screens and fragments, so they are hard to read and easy to get out of step. I want these comparisons to refer to the shared, named codes the rest of the order module is moving to. Validation behaviour must stay exactly the same, including which checks are skipped for companies.

Right now the submit path in GalnoVexOrderSellInfoEditActivity reads three values from page_data.getSellInfoPojo(). It sets is_company when USE_NATURE equals "91161002", and that flag skips the gender, birth date, profession and family-situation checks and picks the "_two" address messages. It runs ValidateUtil.isIDNumber on the trimmed CERTIFICATE_NO only when CERTIFICATE_TYPE equals "20051000". It requires INSURANCE_COMPANY unless COMMERCIAL_INSURANCE equals "20181003". Each value goes through BL_StringUtil.toValidString first, so null input is already handled. The only problem is that the codes are bare literals, and the same ones show up in the sell-info view and edit fragments and in the cancel and online-update activities.

I want to point these comparisons at named fields on com.project.baselibrary.AppConstant: EXTRA_DATADICT_CODE_91161002, CARDTYPE_IDENTITY and COMMERCIAL_INSURANCE_NO. The sibling screens are moving to the same class at the same time, so every screen reads from one source. I am not adding file-local constants, because that would just copy the literals into a different spot in each file. The comments above each check still describe the rule correctly.

The edge case I care most about is type and value. These checks call String.equals. If a constant turned out to be an int or Integer, equals would quietly return false every time. Nobody would be treated as a company, ID numbers would never be format-checked, and the insurance company would always be required. Other screens compare payment mode and purchase purpose as ints against constants from the same class, so it holds both kinds. I still need to look at each field I use and confirm it is a String whose value is exactly "91161002", "20051000" or "20181003". The only other change in this file is the new import.

A test should pin down that behaviour does not move. A use nature of 91161002 should still skip the personal-detail checks. Certificate type 20051000 with a malformed number should still show the wrong-certificate-number dialog, and any other type should not. A COMMERCIAL_INSURANCE of 20181003 with no insurance company should pass, and any other value with no company should still show the no-insurance-company dialog.